The parcelable decoder loads and instantiates whatever class name comes out of the decrypted payload, running that class's static setup and constructor before confirming it is a model type at all. Only real model classes should ever be initialized or constructed during decoding.

Right now the decoder decrypts the class name, calls Class.forName with just that name, which loads and initializes the class, then calls newInstance and casts to T. The cast is unchecked because of erasure, so the first real type failure would come at the cast to T's erased bound, after newInstance. By then static initializers and the no-arg constructor of an arbitrary class have already run. I want the type check to happen before anything executes.

I'll use the three-argument Class.forName with initialize set to false and the decoder's own class loader, then call asSubclass(IMaaS360Parcelable.class) before newInstance. A class that isn't a model then throws ClassCastException without being initialized or constructed. I still need to check whether the surrounding catch blocks handle ClassCastException the way callers expect, and whether the decoder's class loader can see every model class that the default lookup found. A test should feed a non-model class name with a static side effect and confirm that side effect never happens, and that a valid model still round-trips.